The image-loading callbacks, this ordered-menu one for the tracking fragment among them, are written against an interface and response/error types with unclear single-letter names (`com.a.a.a.u`, methods all called `a`). They are hard to read and maintain. They should use Volley's public image-listener API with its real method and type names, and behave exactly as they do now.

Right now `OrderedMenuImageFragmentCallback` implements `com.a.a.a.u` through two overloads named `a`. One takes a `com.a.a.a.t` and the `isImmediate` flag. The other takes a `com.a.a.ac` error. On success, if the fragment is still added, it wraps `response.a()` in a `BitmapDrawable` and sets it as the background of `ordered_menu`, using `setBackground` on JELLY_BEAN and later and the older call below that. On error it logs only while attached. With these names nobody can tell which callback is the success path or what the response object holds.

I'll implement `ImageLoader.ImageListener` directly. That gives `onResponse(ImageContainer, boolean)`, `onErrorResponse(VolleyError)`, and the bitmap comes from `getBitmap()`. I'm not adding an adapter layer over the old interface, because that keeps the opaque names alive. The bodies stay as they are, including the `isAdded()` guards and the SDK branch. Success can arrive with a null bitmap, particularly on an immediate response. `MenuImageLoadCallback` guards against that and this class does not, so that case needs a separate look.

The sibling listeners need the same rename so their call sites still compile. Wherever they are handed to the loader also needs checking. A test should drive `onResponse` with a container holding a bitmap and check the background is set when attached and untouched when detached. It should also check `onErrorResponse` only logs.